The date-range class that Moshi serializes is hard to read and maintain. Its start and end use an unclear type name, `e_2`, and the helpers are just as cryptic: `t0(...)` to step forward, `W()`, `S()` and `P()` to read date parts, and `p(...)`/`b(...)` on a formatter type called `b_2`. Nobody can tell at a glance what these do. The file should use the ordinary ThreeTen backport date and formatter types, with their readable property and method names. Iteration, equality, serialization and the formatted range strings, including the Thai Buddhist era option, must behave exactly as before.

`LocalDateRange` is a `ClosedRange` and an `Iterable` over `e_2`, with an optional `stepDays` that defaults to one. Its iterator keeps a `current` date, returns it, and advances it with `t0(stepDays)` while `current <= endDate`. `formatRange` builds either a month-year or a day-month-year pattern through `b_2.ofPattern`. It then compares the two ends with `W()`, `S()` and `P()` to decide how much of each end to print. The helper lambda `ff` goes through `formatTemporal` when the Thai Buddhist era flag is set, and otherwise calls `df.p(locale).b(ld)`.

The sibling date files in the project point to a consistent mapping. `monthsSinceEpoch` builds a year-month from `W()` and `S()`, and the formatter constants are all built with `b_2.ofPattern`. So `e_2` is probably `LocalDate` and `b_2` is `DateTimeFormatter`. That makes `W`, `S` and `P` year, month value and day of month, `t0` `plusDays`, `p` `withLocale`, and `b` `format`. I am retyping those neighbouring files in the same pass to the same org.threeten.bp names. That includes `formatTemporal`, which will take a `DateTimeFormatter` and a `TemporalAccessor`, so the Thai branch here still lines up. The wildcard imports `mf0.*` and `of0.*` also have to go, because they only hide where a name comes from. Explicit imports of `LocalDate` and `DateTimeFormatter` are enough for this file.

I am not adding typealiases like `typealias e_2 = LocalDate`, even though the existing names invite it. That would keep the unclear names alive and buy nothing. The point is for anyone reading `formatRange` to see `year`, `monthValue` and `dayOfMonth` directly, so I am renaming fully rather than bridging.

The behaviour has to stay identical, and a few details are easy to slip on. `EMPTY` has its start at epoch day 1 and its end at epoch day 0, so `hasNext` is false immediately. That must keep working with `LocalDate.ofEpochDay`. In the different-day branch, `append(first.dayOfMonth)` appends an integer, just as the old `append(first.P())` did, and the comment that names it needs the same rename. The year check comes before the month check. Both produce the same `monthYearFormatter` output, so a range from January of one year to January of the next still shows the year on both ends. The `formatRange(locale, hasDateRangeFormat)` overload only forwards to `showDate` and keeps its signature.

The class is annotated for Moshi code generation. Its generated adapter refers to the property types, so it will be regenerated against `LocalDate`. Whatever adapter handled `e_2` before probably needs to be registered for `LocalDate`, and that still needs a look. The equals and hashCode logic over start, end and step is untouched apart from the types. Callers that construct ranges from the old type will need their own imports updated, and the compiler should point those out.

Tests should pin down the following. Iteration with a step of one and a larger step should stop at or before `endInclusive`, and `EMPTY` should yield nothing. `formatRange` needs one case for each branch: different years, different months, same day, and different days in the same month (for example "3 - 10 MMM yyyy"). With `showDate` on, both ends should get the day in the cross-month case. Finally, a Thai locale with the era flag set should still render the Buddhist-era year through `formatTemporal`, and with the flag off it should use the plain `withLocale(...).format(...)` path.